Tapping "use my current location" on the collection point screen is not counted in express checkout analytics, so we cannot tell how often shoppers find points that way. The screen's click handling should record that event alongside the existing back, point-selection and retry behaviour, which must not change, and the UI should not depend directly on the view model, so it is easier to preview and test.

Right now `CollectionPointSelectionViewModel` owns the click handlers: `onBackPressed`, `onCollectionPointClicked`, `onRetryClicked` and `onUseLocationClicked` each call `tryEmit` on a flow, and `formattedCollectionPointAddress` joins the non-blank address parts with ", ". The screen's reference classes extend `FunctionReferenceImpl` and point at these methods by name and signature. The view model has no analytics, so the use-location click cannot be tracked. I plan to pass `ExpressCheckoutAnalytics` into the constructor and expose it as an `internal val`. Then I move the handler bodies into the reference classes and make each one a plain internal `Function0` or `Function1` that holds the receiver. The methods on the view model go away. Keeping them and bolting analytics onto just one of them would leave the same logic in two places. The two copies of the formatter also disagree: one joins `address` and the other `addressLine1`. I settle on `address`.

`OnUseLocationClickedReference` tracks the click before it emits, so the click is counted even if `tryEmit` drops the event. Every place that builds this view model now has to pass the analytics object, and I still need to check each one. Tests should cover four things. The use-location click is tracked and emits `UseLocationEvent`. Back and point clicks still go to `addressSelections`. Retry emits on `retryRequests`. The formatter skips blank or null parts.